Paging through bookmark search results keeps the search only because the server remembers the last query made on that site under that result-set name, in a store that is probably shared across sessions. The next page should instead follow from the link itself, so each user pages through their own search.

Right now, when a request carries NAS_ACT_<name> and no.global already holds an entry for it, the SQL builder ignores the query it just built. It replays the SQL, inlined text and params stored in no.global under "NAS_RS_" + site + "_" + name. Any other request overwrites that entry. The key holds no user or session, so a page link probably returns whatever query anyone last ran on that site. I'll drop this replay-and-store block entirely, so every request builds its query from its own parameters. I won't add a user to the key and keep the cache, because the state belongs in the link.

Because of that, the bookmarks list's index links have to carry searchpattern and searchfolder from nas.user, URL-encoded as UTF-8, with null turned into an empty string. Other sites that page through this builder may have leaned on the cache and still need a look. The test should stop building a bare NAS_ACT_rs1=2 request. It should take the page-2 href from the first page and follow it, then check that the second page still shows only the matching bookmarks.